When a user denies the permission needed to pick a profile photo in the user center, the app shows a "权限不足" toast and immediately asks again. If the user has refused permanently, this keeps re-prompting pointlessly. Re-asking should only happen when the refusal isn't final.

Right now onRequestPermissionsResult, for request code 2015091401, opens PhotoUtils.selectPhoto when grantResults[0] is granted. On any denial it shows the toast and calls PermissionUtils.requestPermissions(mPermissions) unconditionally. The comment even admits the prompt repeats until it is granted or the system stops showing it. Once the user picks "don't ask again", the system auto-denies, so this becomes a useless re-request cycle that the user can't escape. I'll gate the re-request on shouldShowRequestPermissionRationale(permissions[0]). It returns false after a permanent refusal, so we stop asking but still show the toast.

Permanent refusal and never having been asked can't always be told apart by this call. The gate only runs after a denial, though, so true there means "ask again is allowed". I only check permissions[0], matching the existing grantResults[0] check; if mPermissions holds several entries, that still needs a look. I'll also update the comment.

A test should pin down two cases: a denial with rationale true re-requests, and with rationale false only the toast appears.